The Irancell top-up screen uses unclear single-letter method calls on its bottom-sheet behavior and on its Lottie result animations. Those calls probably do not resolve against the libraries' public APIs, so the screen may not build. Even if it does, nobody reading it can tell what it does. We want the payment confirmation sheets to open fully expanded and the success and error animations to play, written with the libraries' normal, readable method names. The same cleanup is happening in the other payment fragments, so this screen should match them.

In this fragment, the two methods that build the bottom-sheet dialogs call setContentView and then take the BottomSheetBehavior from the sheet's parent. After that they call b(BottomSheetBehavior.STATE_EXPANDED) and then show the dialog. Four result handlers post a Runnable delayed by 300 ms. Two are for success and two are for error. Each one looks up the LottieAnimationView by R.id.animation_view, sets animation_success or animation_error, and then calls b(). What these names mean is unclear. The argument and the surrounding code point to the intent: expand the sheet in one case, start playback in the other. The libraries expose that intent as setState and playAnimation.

The fix is to replace each call with its readable equivalent. That is setState(BottomSheetBehavior.STATE_EXPANDED) for the behavior and playAnimation() for each Lottie view. I am keeping the existing structure. The existing comment explains that the behavior only exists after setContentView, so that order still matters and stays as it is. The 300 ms delay, the view lookups and the animation resources also stay the same. I am not adding a shared helper for "expand and show" or "play result animation". The other fragments make the same call-for-call substitution. A local refactor here would make this screen the odd one out and is a separate concern.

Other places need the same treatment. The sibling fragments are being fixed in the same pass, and any remaining single-letter calls elsewhere probably still need a look. After the change, a check should confirm three things. The fragment compiles. Both confirmation dialogs open fully expanded rather than half-collapsed. The success and error paths each start their animation after the delay.